The payment history observer no longer compiles against the current app code. It imports the R class from the wrong package and BillRecord from an old location. It also calls onChanged with the old nullable signature and uses renamed members: the data state field, the event wrapper, the request's action, the decode helper, the record's id field and the DAO. The observer should build again and keep doing its job: decrypt the history response, tag each record with its account number, and store it locally for the history screen.

Today HistoryResponseObserver takes a DataState<ApiResponse>. When the state is present it reads dataState.data, then message.contentIfNotHandled, then billRequest. It branches on data.action being "otp_verify", decodes the payload with AppUtils.decode, decrypts it through fragment.desCrypto(), and parses a JSONArray. In the non-OTP branch it logs the result. For each item it builds uniqueId from a running count plus the sp_account_no text, sets accountNo, and inserts the item with fragment.billDao inside the fragment's coroutine scope. All of these names seem to have moved or been renamed elsewhere in the project, so the file no longer lines up with the types it uses.

I want to change the references only and keep the logic as it is. R comes from com.ixvirel.adanielectricity, and BillRecord comes from app.meter.payment. The override drops the nullable parameter to match the Observer signature it now builds against. The data path becomes dataState.dataState then rawData.contentIfNotHandled. The request field becomes type, the helper becomes AppUtils.cleanResponse, the record key becomes id, and the DAO becomes fragment.payhistoryDao. The dataState == null guard stays in place. With a non-null parameter it is probably dead code, but removing it is a separate cleanup.

I still need to check that cleanResponse returns the same kind of byte data that decrypt expects. I also need to confirm that payhistoryDao accepts the relocated BillRecord and that id is a String. A test should feed in a non-OTP response and check two things: the stored records get ids made from the count plus the account number, and they land in the payment history table.